Insets handling in this codebase relies on a project-local insets wrapper, `RootWindowInsets`, instead of AndroidX's `WindowInsetsCompat`. Callers have to reach through fields such as `impl`, `compat` or `insetsSet` to read or inset values. Listeners also cannot be passed directly to AndroidX APIs that expect the standard types. I want `InsetsHelper` and the listeners and callbacks that touch insets to use `WindowInsetsCompat` throughout, with the same behavior, so they fit with AndroidX and are simpler to read.

`InsetsHelper` keeps its last insets as a `RootWindowInsets`. `computeInsets` shrinks them by the anchor view's offsets inside the root, clamping each side to zero, by calling `insets.impl.inset(...)`. `onAnimationProgress` also takes that wrapper. The wrapper exposes its contents in unclear ways: `impl`, `compat`, `insetsSet`, plus helpers like `getTopInset`. Because of that, consumers need different access paths. The helper and the call sites use the same operations `WindowInsetsCompat` already provides, namely `inset`, `getInsets(type)`, `isConsumed`, `getSystemWindowInsetTop` and `CONSUMED`. So I'll switch the types outright rather than add yet another adapter layer on the wrapper.

In `InsetsHelper`, `lastInsets`, `computeInsets` and `onAnimationProgress` change type. The inset call goes straight to `insets.inset`. The logic stays as it is: the null checks, the early return when all four offsets are zero, and `Math.max(0, …)` on each side. The listeners that implemented `InsetsListener` should implement `OnApplyWindowInsetsListener`. Returns of `RootWindowInsets.CONSUMED` become `WindowInsetsCompat.CONSUMED`. Code that called `getSystemBarInsets` on the wrapper needs the platform `WindowInsets` via `toWindowInsets()`. Other helpers such as `UiUtils.toContentInsets` and the insets state `update` methods probably need their signatures changed too, so I'll check them. A test should confirm that `computeInsets` still returns the same instance when the offsets are all zero, clamps negative offsets to zero, and returns null for null arguments.